After rotating or otherwise recreating the edit-profile screen, the country the user picked but hadn't saved gets overwritten by the country stored in their profile. The Polish-specific field's visibility may also not match the restored country. The user's in-progress choice should survive recreation, and that field should show only when the restored country is Poland.

When savedInstanceState is present, the current setup code shows the progress dialog if OVERLAY_VISIBILITY was saved. It then reads the saved Country from COUNTRY_PASSER and calls countryWrapper.setCountryWithId, and only after that does it call loadUserData. So whatever loadUserData applies from the stored profile probably replaces the country the user had just picked. The Polish code visibility is also never recomputed from the restored country.

I'll keep the dialog restoration where it is and call loadUserData right after it. Then, in a second savedInstanceState check, I apply the saved country and call setPolishCodeVisibility, comparing the country's countryId with Country.getPoland().countryId. Putting loadUserData at the very start of the method would also work, but it's less clear. determineViewsVisibility and addTextWatchers still run last, so they see the final state. I still need to confirm that loadUserData doesn't set the country asynchronously later, because a late callback would overwrite the restored choice again. A test should change the country, recreate the fragment, and check that the picked country stays and the Polish field's visibility matches it.